In the Loan Collection Report, picking a transaction type such as "Cash" sends the wrong type code to the server, or drops "ALL" from the spinner after data loads. The report should filter on exactly the type the user picked, with "ALL" still available.

Right now, when the select-list response arrives, transTypeList is cleared and refilled with only the server names, so "ALL" disappears. The listener then treats a position above 0 as an index straight into transactionTypeList. Position 0 falls into the else branch, though, and sends -1. So the first real type can no longer be picked, and "ALL" is gone from the spinner. I want "ALL" kept as the first entry after the reload. The listener then uses position - 1 for positions above 0, and 0 still maps to -1. Dropping the -1 branch instead would lose the "ALL" option, so keeping the offset is cleaner. The comments near both spots need to say the same thing.

While I'm in this file, selecting a branch should reload the FO/samity data once both dates are set. I'll add a test that picks the dates, picks "Cash" and views the PDF, then checks that loanCollectionBean.transType in the request to coop/report/loanCollection is [1]. That assumes the test server's "Cash" value is 1, which I still need to confirm in the fixtures.